The eSIM-or-SIM decision screen in onboarding no longer fits the shared base fragment that the other onboarding screens now use. It still overrides getter-style hooks, builds its own tracking list around a single MNP flag, hooks into lifecycle callbacks with unclear names, and sets binding variables that the binding class does not expose. The screen should compile against the current base class and binding again. It should report the same tracking parameters as the rest of onboarding, and it should keep the chat button and its binding cleanup working.

Right now OnboardingSelectEsimFragment keeps a private screenName and returns it from getTrackingScreen(). It overrides isBackEnabled() and isCloseEnabled() as functions and builds its own list of Pair<TrackingParam, Int>, which holds one MNP entry set to 1 or 0 from hasMnpInConfiguration(). It adds the chat FAB to autoFabChat in a hook named Q() and clears the binding in I(). Those names are unclear and don't match the base class anymore. Sibling fragments such as OnboardingMnpProvidersFragment now override screenName, isBackEnabled and isTrackingEnabled as properties. OnboardingPaymentSelectionFragment returns viewModel.trackingParameters() from getTrackingParams() as List<Pair<AnalyticsParameter, Any?>>. This screen needs to follow the same contract.

I'll turn screenName and isBackEnabled into property overrides. For tracking I'll take onboardingViewModel.trackingParameters() rather than keep a local MNP list. That way one place decides what onboarding reports, and the ints-only type goes away. I still need to check that this list covers the MNP information the old code sent. I'll drop the isCloseEnabled override, so I should confirm the base default still hides the close button here. The binding exposes setViewModel and setSelectEsimViewModel, so I'll call those instead of the old property names. The FAB moves to onStart and attaches to mainContainer, and the binding is nulled in onDestroyView.

One edge case is that binding!! in onStart depends on onCreateView having already run, and with onDestroyView clearing the reference that order holds. A test should check that the screen reports "sim_decision" with the view model's parameters, that back is disabled, and that the chat button appears once the screen starts.